The countdown handlers that drive the pre-video dialog copy their activity field into a local variable at the top of every callback and then use only that copy. This adds noise and reads differently from neighbouring handlers. The timer should refer to the activity directly, with exactly the same behaviour: the same countdown text, the same ad handling, and the same dialog and orientation cleanup.

Right now, onTick copies this.activity into a local formulaActivity. It then sets countdownText to "Video starts in " plus the remaining seconds, rounded up by adding 1000 before dividing, and locks orientation. onFinish makes the same copy and runs the nested keyPremium and keyInterstitial preference checks. Inside them it either shows interstitialAd, passing the activity twice, or calls loadInterstitialAd. It always ends by dismissing the dialog and unlocking orientation. The local copy adds nothing. Both callbacks run on the main thread and nothing in them reassigns the field. I still want to confirm the field is final or never rewritten elsewhere, so reading it directly each time cannot see a different object. I'm keeping the field name activity rather than renaming it to match the old local, because the sibling handlers also use activity.

The same cleanup goes into VideoCountdownTimer, RevealButtonsTimer, AdCloseListener and RewardEarnedListener so the handlers stay consistent. No control flow changes. The existing comments about rounding and about unconditional dismissal stay accurate and should stay. A test should pin down the unchanged behaviour. It should check that 4200 ms remaining shows "5". It should also check that the dialog is dismissed and orientation unlocked on every path, including when the premium preference is non-empty. Finally, it should check that a null interstitialAd triggers loadInterstitialAd rather than show.